Two list adapters each carry their own copy of the same trick: remember a TextView's layout text colour on first bind, so that a recycled row can get that colour back after earlier rows tinted it. One copy is a private helper in ShareInAssetsAdapter, the other is inline in TaskAdapter. I want a single shared way to do this, so the adapters stop drifting apart and new adapters can reuse it.

In ShareInAssetsAdapter, convert calls a private static defaultTextColor(holder, viewId) for tv_price and tv_rise_percent. It gets the view, reads the tag stored under viewId, and if that tag is not a ColorStateList it stores the view's current getTextColors() there. TaskAdapter does the same for tv_code, inline, with a null check and a cast. Both key the tag by the view's own resource id. That means I can move the logic into ListUtils as layoutTextColor(TextView), taking the key from view.getId(). Callers then pass only the view, not a holder plus an id. I'm keeping the instanceof check rather than TaskAdapter's null check, because a stray non-colour tag under that key would otherwise throw on the cast.

The edge case is a view with no id, where getId() returns View.NO_ID. setTag does not throw for that key, since it only rejects keys whose top byte is below 2, but the helper should only be given views that have ids. All current callers do. After the move, ShareInAssetsAdapter loses the private method, and TaskAdapter drops the ColorStateList import and imports ListUtils. Whether ShareInAssetsAdapter still needs the TextView import is worth a look. A test should bind a row, tint it, rebind the same holder, and assert that the returned colour is still the layout's original, not the tint.